In RestCallback's onFailure, the local flag handed to failure() is called noEndpoint, but it is set only when the throwable is an IOException, meaning the network call itself failed. The name misleads anyone reading or changing the failure path. It should say what the flag really means.

Today onFailure starts with error as null and noEndpoint as false. Only if the throwable's class is an IOException or a subclass of it does it log the localized message, set error to "Internet call failed", and set noEndpoint to true. Every other throwable reaches failure with null and false. So the flag means "the network call failed", not "there is no endpoint". The mismatch probably comes from an earlier idea of what this path handled. I'm renaming the local to noInternetConnection so it matches the error message next to it.

This is a rename of a local variable only. Behaviour stays the same: the same check, the same message, and the same arguments go to failure. The parameter name in the abstract failure declaration and in its subclass implementations may still use the old wording, so those need a look. A test should confirm that an IOException gives the message and true, and that any other throwable gives null and false.